The pickup code for dropped items, and the places that read the props inventory, pick items out by bare numbers: 0 for coins, 2 for grenades, 3 for medkits, 4 for air strikes, 18 to 20 for the buff orbs, 21 for the blood bottle. A reader has to remember or look up what each number means. A slip such as using 3 where 2 was meant is easy to make and hard to spot. Item identities should read by name everywhere, and game behaviour must stay exactly as it is.

Today `pick()` in Effect_props branches on raw ids. A range 18..20 adds a RoleBuff at offset `id - 18` and selects from the three buff labels. Id 21 queues healing through `getAddYiLiaoHp(21)`. Every other id goes into `MyData_Props.setPropsNum`. Id 0 also adds to `gameGetMoeny`. The label and the sound are picked by the same magic numbers. The class already implements GameConstant, so named item constants can be used unqualified. That interface is the natural home for them, not a separate enum. An enum would mean changing the int-indexed `propsNum` array and every `setPropsNum` call, and that is far more than a readability pass calls for.

I replace each literal with its named constant: coin, grenade, medkit, air support, attack orb, crit orb, blood bottle. Their values have to equal the old numbers exactly. The buff offset `id - THINGS18_攻击球` must still give 0, 1, 2 for the three labels. The range check must stay inclusive at both ends. The middle value, 19 (move speed), has no constant of its own here; it is covered by the range. I must check that the new constants exist in GameConstant with matching values. The other files use the same constants, so those values carry weight across the project.

The other readers change with this: GamePlay's counters and medkit button, the auto-heal in GameEngineScreen, RoleStatus (which needs an import and a qualified reference), GameProp's coin drop, and the blood-bottle drop in topThings. A test should pin down that picking each id gives the same buff, HP queue, prop count, coin tally, label text and sound as before. Checking that each constant equals its old literal would catch a wrong value.